The OCR request codes for certificate scans are written as bare numbers, 10000 to 10003, in several screens, and 10004 is used for bank cards. Each screen starts a scan with one of these numbers and then matches the same number when the result comes back, to decide which label to look for in the recognised text. Nothing ties the two sides together, so a typo or a renumbering in one place silently drops results. The codes should be defined once and shared, so that the starting and handling code in every screen cannot drift apart.

In this fragment the OCR button click checks the presenter's certificate type. It calls OCRHelper.startOCR with 10000 for Identity, 10001 for Passport, 10002 for HKMPassport and 10003 for TWPassport, along with a type argument of 2, 13, 22 or 11. In onActivityResult a switch on requestCode maps the same four numbers to the label prefixes "公民身份号码:", "护照号码:", "证件号码:" and "证件号码MRZ:". A later check on 10000 copies the cached identity-card image, named by the parsed number. PreClaimFragment and PreservationActivity repeat the same pairs, and PaymentFragment uses 10004 for the bank card.

The risk comes from scattered literals. Each code must match in two places within one file, and the same codes repeat across files. The comments even say the codes "must match" what the result handler checks for. Named constants on OCRHelper fit best, because OCRHelper is the class that takes the request code. I plan to add OCR_REQUEST_CODE_ID, OCR_REQUEST_CODE_PASSPORT, OCR_REQUEST_CODE_HKMPASSPORT, OCR_REQUEST_CODE_TWPASSPORT and OCR_REQUEST_BANK there. Local constants in each fragment would only duplicate the numbers again. An enum would not work in switch case labels over an int requestCode without extra mapping. The constants have to be static final ints with compile-time values, or the case labels will not compile.

The values must stay exactly 10000 to 10004, so nothing changes at runtime. The default branch for unknown codes and the identity-only image copy keep the same behaviour. In PreservationActivity the certificate OCR path on purpose reuses the certificate-number codes so that its results reach certiNoOcrDone, and the new names must not disturb that. The comments in the other files that mention 10000 to 10004 by number still hold if the values are kept. I should also check the rest of the project for any other use of these literals.

A test should pin each constant to its old value and confirm the four codes are distinct from each other and from the bank code. It can also drive onActivityResult with each constant and check that the right prefix is chosen, and that the image copy runs only for the identity code.